The booking UI's shared entry point and its small helpers (the BookTicketUI singleton, the email validity check and the fragment navigation helper) are being reshaped into idiomatic Kotlin, so their old Java-style calls stop compiling. BookBasketFragment still calls them in the old style: getInstance(), a function-style email check, and a free navigateTo taking the fragment manager first. It needs to build against the new API and keep behaving exactly as it does now: the same terms link, configuration branches, email checks and navigation to the payment screen. Otherwise the basket screen cannot ship.

BookBasketFragment reaches the singleton through BookTicketUI.getInstance() in several places. It uses it to inject itself in onAttach, to read termsConditionsUrl for the terms link, and to read configurationType in the "knl"/"qualanix" when, the NFC guard before payment, and the "tao" check after the form loads. It validates email with isEmailValid() in the text watcher and in the pre-purchase check. It moves to BookPaymentFragment with a free navigateTo(manager, view, fragment, tag), called from two places.

The shared pieces are changing shape. The singleton is reached through an instance property. Email validity becomes an extension property on String rather than a function. navigateTo becomes an extension on the fragment manager, with the view, fragment and tag as its remaining arguments. The other fragments (TicketListFragment, BookTicketLoaderFragment, NfcInstallationFragment, BookShopFragment) are being moved to the same forms, so this file has to match or it no longer compiles.

The fix is mechanical. Every getInstance() becomes instance, and bookTicketComponent, termsConditionsUrl and configurationType stay property reads. The email check drops its parentheses. Each navigateTo call is rewritten with the manager as receiver. In the payment button path the manager comes from fragmentManager?.let, so the null case still does nothing; the later path still uses parentFragmentManager. I could wrap the old signatures in thin shims to avoid touching callers, but that would leave two ways to do the same thing across the module. Matching the other fragments is cleaner. Calls on bookBasketViewModel such as isNfcEnabled() and hasOffersTimedOut() keep their function form here. The view model is not part of this reshaping, and I shouldn't turn them into properties on a guess.

handleFailure currently takes a non-null Failure. The loader fragment already calls its own handleFailure(null), and the observed failure value can probably arrive as null through the observe helper's signature. So I widen the parameter to Failure?. The body only logs the value through string interpolation and resets the UI, and neither breaks on null, so the wider type needs no extra branches. The log line would then read "null", which is acceptable.

Behaviour must not move. The watcher still unchecks the terms switch only when it is checked and the trimmed email is invalid. The submit check still focuses the field and sets the not-a-valid-email error. The terms link still gets LinkMovementMethod. The "tao" branch still blanks the WebView when the switch was unchecked mid-purchase. The payment navigation still uses the "BookPaymentFragment" tag. Before converting, I need to confirm that the new navigateTo extension keeps the same order of view, fragment and tag, and that isEmailValid as a property trims nothing itself, because this code trims before checking.

For tests, the main check is that the module compiles with the new API. Beyond that, I want to pin down that an invalid email unchecks a checked switch and a valid one leaves it alone. Under "qualanix" with NFC off, the NFC dialog should appear instead of navigation. A valid submission should push BookPaymentFragment under its tag. Delivering a null failure should hide the progress bar without crashing.